Several adapters and bind views, including FrameAdapter, put explicit casts like (TextView) and (LinearLayout) on the results of view lookups. The lookup methods already return the type the caller asks for, so these casts are redundant. They add noise, draw IDE warnings and hide the real logic. The view lookups should read as plain assignments, and behaviour should not change.

In FrameAdapter's bind switch, the branch for 1886044965 assigns (TextView) baseViewHolder.findView(R.id.tv_speed) to textView. The 2047342866 branch builds a local LinearLayout from (LinearLayout) baseViewHolder.findView(R.id.ll_speed). Each branch then sets the next state string and continues. BaseViewHolder.findView is probably a generic method whose type is inferred from the assignment target, so the cast adds nothing. The same holds for View.findViewById on current SDKs. I'll drop the casts and keep the assignments, the state strings and the comment about reusing the TextView exactly as they are. I won't restructure or inline anything. The local linearLayout stays where it is even though the method never uses it.

The same cleanup applies to SpeedAdapter, VodSourceAdapter and SendDanmuBindView. VodSourceAdapter also needs a look at its imports, since one of them may be left unused. Type inference keeps the static type the same. If an id ever pointed at a different widget class, the ClassCastException would still come from the implicit cast at the assignment site. No new test is needed. A build that compiles, plus a quick check that the speed rows still bind their text and colour, is enough.